The subscribe hook on the latest/featured projects request points at a Consumer wrapper class whose name is unreadable and has to be escaped with backticks. It should have a plain, descriptive name saying what it does, so the call site reads clearly and is easy to maintain.

In getRealLaunchesLatestData, the observable from getLatestFeatureProjects gets a doOnSubscribe hook. The hook is a Java class that implements Consumer and wraps a Function1, here RealLaunchesApiServiceGetRealLaunchesLatestDataLambda(this), together with the int classId 0. Per its doc comment, it forwards the emitted item to invoke and drops the return value. The class name contains dollar signs, so Kotlin needs backticks around it, and the name says nothing about what the class does. I'm renaming the class and its constructor to LatestProjectsFunctionToConsumer, moving the file to match, and pointing this call site at the new name.

I'm keeping it a rename and leaving the Java class in place. Swapping it for a Kotlin lambda would also change how the hook is built, and that is beyond the point of this change. The fields, the constructor arguments and the doOnTerminate reset of isRequestRealLaunchesData all stay as they are. Any other references to the old class name still need a search. A test should check that subscribing to the observable calls the wrapped function, and that the flag is still cleared when the request terminates.